Saving an inutilized NF-e number through NfeInutilizaNumeroControle always reports success, even when the insert or update fails. A failed persist or merge can also leave the database connection open. Callers need an accurate result, and connections must always be released.

Right now Salvar calls Inserir or Editar depending on whether vo.getCodigo() is null. It ignores their boolean result and returns true. Both helpers catch their own exceptions, print the stack trace and return false, so Salvar's catch almost never fires and a failure is reported as success. Also, in both helpers fechaConexao is only reached after a successful persist or merge and flush. If em.persist, em.merge or em.flush throws, control jumps to the catch and the connection opened by abreConexao is never closed.

My fix is to return the helpers' results straight from Salvar and to move fechaConexao into a finally block in both Inserir and Editar, so it runs on both paths. If abreConexao itself throws, fechaConexao still runs; I should check that closing a connection that never fully opened doesn't throw or hide the original error. Tests should check that Salvar returns false when flush fails, and that the connection is closed on both success and failure.